The list screens and presenters are cluttered with explicit casts on values whose type is already known, such as adapter rows and presenter views. In the CunZheng list's item-click handler this casting hides intent and adds noise. The aim is to drop such casts without changing behaviour.

Today the item-click listener in CunZhengListFragment reads the clicked row with cunZhengAdapter.getData().get(position). It casts that row to CunZhengEntity before taking blockchainId, then passes the id and presenter.getType() to CunZhengDatileActivity.start. The cast is probably a leftover from when the adapter's data list was untyped. If getData() now returns a list typed on CunZhengEntity, the cast does nothing, and the CunZhengEntity import exists only to support it. The same pattern appears in the administrator, material and auth-license lists and in WindowAuthPresenter's view calls, so I am cleaning them up together.

I am only deleting the cast and the unused import. I am not restructuring the handler. The index lookup, the blockchainId access and the start call stay as they are. Whatever the current code does with header offsets or a null row also stays as it is. I still need to confirm that the adapter's generic type really is CunZhengEntity, because otherwise the call will not compile. A quick check should confirm that tapping a row still opens the detail screen with that row's blockchainId and the presenter's type.